The margin-trimming code decides whether a character is blank through a project-specific helper in UiHelpers rather than the standard Kotlin whitespace check. UiHelpers is being reorganised, so this code should use the standard definition and keep trimming lines exactly as it does now.

In MarginText, two loops scan a line forward from the start and stop at the first character that is not whitespace. The first loop tracks this with idx and the second with firstNonSpaceIdx, and each sets its index to -1 and breaks out in the branch above the check. Both use UiHelpers.isWhitespaceOrSpace for the check. UiHelpers is being turned into a home for Compose helpers such as rememberSpec and switchControl, so this text-only dependency should go. Kotlin's Char.isWhitespace on the JVM is Character.isWhitespace or Character.isSpaceChar, which matches what the helper's name suggests. I still need to confirm that the helper's body really does the same thing before I swap it out.

Because CharsKt.isWhitespace is a static method, I can call it from Java directly, and the change is just an import plus the two call sites. I also need to search the project for any other caller of isWhitespaceOrSpace before the helper is removed. A test should check indentation made of spaces, tabs and non-breaking spaces, lines that are entirely blank, and empty lines, and confirm that the computed margin is unchanged.